The process reaper declares its delay and interval suppliers and its scheduler with unreadable, opaque types, `jjx` and `itt`, and it calls a method named `b()` to read the delay. It is hard to see what the class depends on or how it schedules work. The code should use the project's shared provider type and the standard scheduled executor interface. Its behaviour should not change.

Right now `LauncherConnectorProcessReaper` keeps `delaySecondsSupplier` and `intervalSecondsSupplier` as `jjx`, and `scheduledExecutor` as `itt`. It reads the delay through `delaySecondsSupplier.b()` and copies the executor into a local before scheduling the `CreateResult` producer. Nearby code already has a readable `DependencyProvider2` with a `get()` method, and `SyncStateProvider` is moving its tracker from `itt` to `ScheduledExecutorService`. It follows that `jjx` here is probably the same provider abstraction and `itt` is a scheduled executor. So I retype the two suppliers and the executor in the fields, the constructor and the local variable, add the `java.util.concurrent.ScheduledExecutorService` import, and switch `.b()` to `.get()`. I could wrap the old types behind adapters instead, but that would leave two names for one concept, so I replace the types directly.

Behaviour must stay exactly the same. The constructor still null-checks all three arguments with `getClass()`. A null delay still fails at `obj.getClass()` before anything is scheduled. The `started` guard is untouched. The interval supplier is probably read further down in the method, and that call needs the same `.get()` rename. Every place that constructs the reaper has to pass objects that satisfy the new types, and I need to check those callers. A test should check three things: a null delay fails before any scheduling, the supplied delay and interval reach the executor unchanged, and a second start does not schedule again.